The event-logging method in FirebaseEventLogger names its local Bundle `bundle1`, a numbered name that looks like a leftover from a sibling that does not exist. The method should read plainly with a descriptive name. What gets logged must stay exactly the same, with the same event name and the same `item_category` parameter.

Right now the method turns analytics collection on. It builds a Bundle called `bundle1` and puts the raw category name under `item_category`. It then logs an event whose name is that category with spaces replaced by underscores and the result lowercased. There is only one bundle, so the trailing "1" suggests a second one that is never there. That makes the code harder to read. The same kind of cleanup is going on elsewhere, such as `timeId2` and the `dataObjectN` temporaries. Renaming the variable to `bundle` everywhere in the method is enough. Restructuring or inlining the bundle would add nothing and might invite behavior drift.

Nothing outside this method refers to a local variable, so no callers need changes. The rename should leave behavior identical. A test, if I add one, should pin that: logging "Full Body" produces the event "full_body" with `item_category` equal to "Full Body". It should also show that collection is enabled before the event is logged.